In SubmissionSelectionFragment, the local variable holding the ReviewFragment is called `dialogFragment` in both places that open the review screen. It is not a dialog, so the name misleads anyone reading the flow. The name should say what the object is, with no change in behaviour.

There are two spots in SubmissionSelectionFragment that build a ReviewFragment with newInstance. One is the scanner result handler, used when the "image_saved_successfully" extra is true, and it passes request code 101. The other runs after DocumentManager.addDocument and passes 102. Both keep the result in a local named `dialogFragment` and then hand it to showFragment along with ReviewFragment.getTag() and true. It is shown as an ordinary fragment through showFragment, so calling it a dialog suggests dialog handling that isn't there. That could mislead whoever changes this code next.

I'm renaming the local to `reviewFragment` in both places. I'm not changing types or calls. The arguments to newInstance and showFragment stay exactly the same. The variable is local in each branch, so nothing else in the file or project depends on the name. No new test is needed beyond the existing ones still passing and the build compiling.